Several view binding classes, including the one for the recycler_list layout (`RecyclerListBinding3`), are written against types with unclear names. They implement `o1.b_2`, look views up through `c_2.a`, and carry `o0_2` and `q0_2` annotations. Readers cannot tell what contract these classes meet or which arguments may be null. Code and lint checks that expect the standard AndroidX view binding contract and nullability annotations cannot use them either. These classes should follow the usual AndroidX view binding conventions and nullness annotations. Their behaviour must stay the same: the same fields, the same inflate overloads and the same "Missing required view" errors.

Today `RecyclerListBinding3` implements `b_2` and overrides `getRoot` to return its `LinearLayout` root. It exposes `itemList` and `listContainer`, both marked `o0_2`. The `o0_2` mark also sits on the constructor parameters, on both `inflate` overloads and on `bind`. The optional `parent` of the three-argument `inflate` is marked `q0_2`. `bind` looks up `R.id.item_list` and then `R.id.list_container` through `c_2.a(rootView, id)`. If either lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Because it stops at the first null, only the first missing id is reported.

The names are the problem. The way each one is used points to its meaning. `getRoot` carries `@Override`, so `b_2` is probably the view binding interface. `c_2.a` acts like a child view lookup by id. `o0_2` sits on values that are never null and `q0_2` on the nullable parent, so they probably mean non-null and nullable. Nothing in the names says any of this. Tools that read the standard nullness annotations also get nothing from them.

I will move these classes onto the library types directly: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I could rename the classes in `o1` or keep thin aliases, but that leaves a second copy of a contract the AndroidX library already defines. Any code that takes a `ViewBinding` would still not accept these classes. A swap at each use keeps the method bodies, the lookup order, the error messages and the public shape of every binding exactly as they are.

The main risk is that `c_2.a` and `findChildViewById` might not behave the same way. The library helper searches the children of a `ViewGroup` and returns null for a view that has none. If the old helper also matched the root itself, or used a plain `findViewById`, the results could differ. I still need to check that before trusting the swap. The viewbinding and annotation artifacts also have to be available to this module. The same swap goes into the sibling bindings: `SwipeListBinding` with its nested `IncludedLayoutBinding`, `ImageTextBinding`, `ShapedAvatarBinding` and the others that use `b_2`. Anything elsewhere that names `b_2` or `c_2` as a type needs a look. Whether the `o1` helpers can be deleted afterwards also needs a look.

A test should inflate recycler_list and check three things. `getRoot` returns the `LinearLayout`, the instance is a `ViewBinding`, and both fields are non-null. A layout missing `item_list` should throw with a message naming `item_list`, never `list_container`. A layout missing only `list_container` should name `list_container`. Calling the one-argument `inflate` with its null parent should still bind correctly.